On the bus routes screen, the commit button shows its active blue background only when the route list becomes empty. When routes change, it should be blue when every route entry is filled in and grey when any entry is blank, so users can tell when they can submit.

In this callback, when `routes` becomes empty, the code shows `addButton` and sets `tvCommit` to the blue `shape_bg_00c7ff_radius_sure_13` drawable. Nothing else in the callback touches the button's background. So after an entry is cleared, the button can stay blue even though the list holds a blank route. The comment above says an empty list passes the check, which means the colour should follow the same rule as validation: every route must be non-empty.

I plan to keep the `addButton` handling, drop the background change from the empty branch, and loop over `routes`. I set a flag to false if any entry is empty according to `TextUtils.isEmpty`. Then I apply blue or the grey `shape_bg_cfd4d8_radius_sure_13` drawable every time. An empty list leaves the flag true, so it still turns blue, as before. A test should check an empty list (blue), all entries filled (blue), and one blank entry (grey).